The password-reset screen talks to its presenter through generic callback names: onPairEntered, onTextEntered and onPairCleared. They say nothing about the SMS actions they trigger. Readers have to trace each call into the presenter to learn what it does. The contract should name the real actions so the activity reads plainly and is easier to maintain.

Right now ForgetPasswordActivity calls the StringPairListener executor in three places. loadData calls onPairCleared, which in SmsCodePresenter actually asks the server about the SMS timeout. The send-code handler calls onTextEntered(phone), which requests a forgot-password SMS. The submit path calls onPairEntered(phone, code), which checks the code. The interface parameters are even named title and content, while the presenter uses phone and smsCode. I'm renaming the three methods to checkSmsTimeout, sendForgotSmsCode and checkSmsCode, with the parameters phone and smsCode. I'm renaming in place rather than adding a separate SMS-specific interface, because the presenter already does nothing but SMS work.

The interface, the presenter overrides and all three activity call sites have to change together. Other implementers or callers of StringPairListener probably exist, and they still need a look. Behaviour shouldn't change: the empty-phone check, the codeSent guard and the error tips stay as they are. A test should confirm that each UI action still reaches the same web service call.